The expression parser uses misleading names. Operator tokens are wrapped in a class named as an identifier node, and its docs describe identifiers. The priority field on the operator enum has a one-letter name, and some parser locals are named cryptically. This makes the folding logic hard to follow. Rename these so the code says what it means, with no change in behaviour.

OperatorParser looks up the one- or two-character symbol in Operator.bySymbol. On a match it pushes a node wrapping the Operator, and that node is called IdentifierNode. It is not an identifier. It is an operator placeholder that ExpressionBuilder later folds into an operator node, and it throws if evaluated. I am renaming the class to OperatorToken and rewriting its docs to match. I am also giving Operator's field `b` the name `priority`, which ExpressionBuilder compares against the current level. I am renaming cryptic locals in NumberParser and in the ternary folding.

Only names change. The control flow and the "Unrecognized:" exception message stay the same. While I'm in OperatorParser I'll drop the redundant `(Operator)` casts in the null checks, since a cast never changes whether a value is null. Every reference to the old class and field has to follow, and other callers probably exist elsewhere in the project. The existing expression tests should still pass. Worth pinning down: left-to-right grouping of equal-priority operators, and two-character versus single-character operator lookup.